The selection API has several near-duplicate methods for fetching selected objects by type, and for selecting a collection. Callers use them inconsistently, which makes behaviour hard to follow. This file should move to the unified selection query and select calls so all call sites go through the same paths.

This file asks the base tab's selection for objects of a few container types (NOC component, channel, port, traffic instance, instance) through getSelectedOfTypes. When a MeRoute entry is activated, it selects the route's streams with selectCollection. Other call sites in the project are moving from getObjectsOfTypes to findObjectsOfTypes, and from getObjectsOfClass to getOfClass. So this file should use findObjectsOfTypes too. For the route case, I pass the streams' iterator into select together with the event source, rather than keeping a collection-specific entry point. The code already casts each result to Selectable and walks it with an Iterator, so for the type query only the call name changes.

The calling code still treats the result as an ArrayList. I need to check that findObjectsOfTypes returns one, or at least something that casts cleanly. I also need to check that select with an iterator fires the same selection event for the given source that selectCollection did. That matters most for an empty stream collection. A test should confirm that selecting a MeRoute selects exactly its streams, and that the container-type query returns the same objects as before.